The project options sheet (ProjectOptionsFragment) cannot be built or opened in this tree. It is written against a bottom-sheet base class, presenter wiring and injector that are not what this codebase provides, and it launches a shortcut creator fragment that is not part of this build. I want the sheet to build and work here: open for a project, show that project's name and its options, open the project's hub from "Open project", and open the details sheet. Until a shortcut creator exists, choosing "add shortcut" should do nothing and log it, not crash or fail to build.

Today the fragment overrides members in a form the base sheet in this tree probably does not use. screenName and contentPaddingRes are property overrides, and createSheetConfig returns ThemeColorKey.defaultKey(). In onCreate it calls injectPresenter and onInject, and onViewCreated goes through onInjectViews. Injection goes through ProjectsApplication.get().inject(this). The shortcut path inflates ProductShortcutCreatorFragment with a request code and the ShortcutCreatorScreen tag. As I understand the base class here, none of these names line up with it, so the file fails to compile, and the sheet cannot be reached at all.

The fix is to adapt the fragment to the contract that already exists here. I don't want to bend the base class toward this one file. The label becomes a getLabel() function and the padding becomes getContentPaddingRes(). The sheet config uses ThemeColorKey.defaultPalette(). Presenter setup moves to attachView with the view interface, and restorePresenters restores state from the saved bundle. The view hook becomes onViewReady. The call inside onViewReady, presenter.onResult(this), looks like the base presenter's way of taking the view here. The name is unclear, though, so I still need to check what it does in BasePresenter. It has to end up triggering onInitViews, so that a state that loaded before the view existed gets pushed with updateState. The snackbar becomes makeSnackbar(message, Snackbar.LENGTH_LONG), which is probably what the old `true` flag meant.

Injection needs a real entry point. I'm adding injectProjectOptionsFragment to FragmentInjector and calling it through ProjectsApplication.getCoreComponent() in onAttach. That matches how the other fragments, such as ProjectInfoFragment, get injected. The component implementation must actually provide ProjectOptionsPresenter with its ProjectRepository, or the lateinit presenter throws in onCreate. I still need to check that binding.

The shortcut creator is the part I could be tempted to stub with a fake fragment. I'd rather not invent a screen. showProjectShortcutCreator just logs a Timber warning with arguments.projectId and opens nothing. The presenter still builds PrefilledShortcutValues from the project id and name, so a real creator can take this spot later without changing the view interface. With nothing using them in this file any more, the ProductShortcutCreatorFragment and ShortcutCreatorScreen imports go away. The ShortcutCreatorScreen object itself can stay for whoever needs its tag.

Edge cases: the project load is asynchronous and posts to the main handler, and the presenter uses view? there. So if the sheet goes away before the result arrives, the state is only kept, and it is not pushed until onInitViews runs with a view. onOptionClicked also returns early without a view. Navigation depends on NavigationViewDelegate holding the fragment. It is set in onCreate via observeShowFragment, so openProjectForResult and openProjectDetailsForResult work once the sheet exists. The delegate has a release(), and I should check that the fragment calls it on destroy so it does not keep the fragment alive. Opening the project casts the host activity to AggregateView, so the sheet has to be shown from an activity that implements it.

A test should show the sheet on the home activity for project 12. It should wait until the project's name, "Client onboarding", appears in the sheet, then click "Open project". It should then assert that a ProjectHubFragment is added to the home activity's fragment manager and shows the same name. That single path checks injection, presenter attach, state delivery into the composable list and navigation. The shortcut option needs no test beyond making sure it does not crash.